The time picker screen gets its activity by taking the current Compose context and casting it to ComponentActivity. If the composable is hosted somewhere whose context is a wrapper rather than the activity itself, that cast throws and the screen crashes. The picker should reach its hosting activity reliably, without a blind cast, so saving a break keeps working.

Right now TimePickerContent reads LocalContext.current once both hour and minute are ContentResult. Inside a LaunchedEffect it then passes `context as ComponentActivity` to ActivityStateCollector, which watches for the saved break and closes the activity. LocalContext is only guaranteed to be a Context. Under a theme or other ContextWrapper, the unchecked cast fails at runtime, and the failure only surfaces when the effect launches. I could unwrap ContextWrapper chains by hand right here, but other screens probably need the same thing. So I'd rather read a typed composition local that already holds a ComponentActivity, LocalComponentActivity in app.ui.compose2. That drops the cast and the ComponentActivity import from this file.

The local has to be provided wherever this content is hosted. I still need to check that every entry point providing TimePickerContent, previews included, sets it. Otherwise reading it gives a missing-value failure in place of the cast failure. A test should render the picker under a wrapped context with the local provided, and confirm that once both values load, the collector gets the real activity.